The preference-writing lambdas name their parameters inconsistently. StringSetToggle's invoke takes a parameter called obj, and the sibling setters use obj, o1, i, function1 and continuation for the same kinds of values. That makes the code harder to read and review. All of these classes should use clear, uniform parameter names, and runtime behaviour should not change at all.

Right now StringSetToggle.invoke takes an Object called obj and casts it to MutablePreferences in each branch of the switch on keyIndex. Case 0 targets the hidden set, case 1 targets filteredNotifications, and any other index targets distracting. Each branch adds this.value to the set or removes it, depending on this.add. Nothing is broken here. The problem is that obj tells the reader nothing, and the sibling setters (LongPrefSetter, StringPrefSetter, IntPrefWriter, ReorderListEntry and the continuation classes) use the same kinds of throwaway names. I am renaming the parameter to arg in every branch, so it matches the name I'm giving the single Function1 argument in the other setters.

I considered casting once at the top of invoke and sharing a single prefs local, but I'm keeping this file to a pure rename so the semantics are plainly unchanged. That includes the null-set-as-empty handling and the default branch covering every index other than 0 and 1. The other files get the same pass. Elsewhere I also drop a couple of cached locals like unit and boxedValue, which are equivalent. Existing tests for adding and removing entries in each of the three sets should keep passing unchanged, and one case should pin down that a key never written before is treated as empty.